The start-up test class for the app (StartTest) can't even compile or skip cleanly unless the whole Application and MainActivity build. It imports MainActivity directly, and it checks for the wrong Application class before deciding to skip. The home-screen test also still expects the old book-club "remaining days" text from the user-info endpoint. Now that the profile shows a nickname, that expectation is out of date. I want the start tests to compile without a hard dependency on the main screen and to skip as a whole when the application isn't built yet. When they do run, they should check what the home screen shows today.

Right now StartTest imports com.evdetix.app.main.MainActivity and uses it as a type everywhere. The main() helper returns an ActivityController<MainActivity> through an unchecked cast. The tests check instanceof MainActivity and hold the result as MainActivity. The skip guard is Assume.assumeNotNull on the CheersApplication class resource, and it sits inside the @Before method clear(). So the guard only runs after the class has already compiled against MainActivity. While the Dagger component still names every screen and the app module doesn't fully build, the whole test source set breaks. The guard never gets a chance to skip anything.

My fix removes the compile-time reference. I'll keep the activity's fully qualified name in a string constant and compare it with main.get().getClass().getName(). main() will return ActivityController<? extends Activity>, so the unchecked cast and its @SuppressWarnings go away. The tests that used MainActivity only need Activity anyway. findViewById, getWindow().getDecorView() and newIntent on the controller are all available on the wildcard type. I could load the class reflectively and use isInstance, but comparing names is simpler and says the same thing. One edge case: a comparison by name won't accept a subclass. That is fine, because the splash should launch exactly MainActivity.

The guard moves to a static @BeforeClass method. That way the whole class is skipped once, before the backend stub starts or any temp directory is made. It shouldn't repeat per test inside clear(). It also needs to probe a different class, SophixStubApplication. That is probably the Application that actually appears once the build succeeds, so its compiled class is the right signal that the start sequence can run. Whether that name is really the manifest's application class still needs a check in the manifest. If the guard points at a class that never exists, every test would silently skip forever.

The home-screen test stubs /micro-user-server/customer/v1/info with bookClubUserStatus and bookClubUserEndDays, then asserts the text "剩余天数：12天". The current home screen reads a different shape: a commonUserInfo object with a nickname, plus cash, cartProductCount, point and coupon. So the stub should return that shape with nickname "Reader", and the test should assert that "Reader" is shown. I keep the numeric fields as "0" strings so parsing doesn't fail on missing values. Which fields the parser actually needs still has to be confirmed against the response bean.

Nothing else has to change beyond the MainActivity references in the other tests. The other tests only need their MainActivity types and instanceof check swapped for the widened type and the name comparison, including the guide-hidden check, the empty-feed state and the link/event tab switch. The R.id references still resolve through the app's R class without touching MainActivity.

Once the app compiles, the tests should pin down several things. The splash should hand off to exactly the activity named in the constant. The served discover, shelf and course sections should appear. The nickname from the user-info response should be shown. Before the app compiles, the class should report as skipped rather than failed or uncompilable.